The push plugin sends register and enable requests to server addresses written directly into its code, and they don't match the addresses used by the receiver and message paths. Requests from different paths can end up at different servers, and moving to another server means editing several files. Every request should go to one base address, and it should be possible to change that base with the `lorvibex.push.api_url` system property. The plugin should also register its own class as the callback target every time it initializes.

Right now the token-registration and enable-push actions in `LorvibexPushPlugin` each pass a full literal address to `sendServiceJsonData`. The FCM token path in `LorvibexPushInterface` and the receipt in `FCMService` use their own literal addresses, and these differ from the plugin's. Meanwhile `LorvibexServiceConstants` already builds `REGISTER_TOKEN_URL` and `ENABLED_PUSH_URL` from a single `API_URL`. Nothing in the code forces the literals to stay in step with it, and that is where the mismatch comes from.

I'll point both plugin calls at `REGISTER_TOKEN_URL` and `ENABLED_PUSH_URL` rather than fix the strings in place, since fixed strings would just drift apart again. `API_URL` will read the `lorvibex.push.api_url` property and fall back to the current default. Because these are `static final` fields, the property is read once, when the class loads. A host app has to set it before anything touches `LorvibexServiceConstants`, and the code should say so. The FCM and Baidu token paths will share one helper that posts to the same constant. The receipt path should also use `MESSAGE_ARRIVED_URL`, though that code still needs a look.

In `initialize`, `reginsterCallback(instance.getClass())` reads `instance` before this method has ever set it. On a first start it is probably null, or it could belong to an earlier plugin object. I'll assign `instance = this` before that call. A test should check that both plugin actions post to the URLs derived from `API_URL`, including when the property is set. It should also check that after `initialize` the receiver holds the plugin's class.